The conic drawing code still uses the old fractional-pixel point type and the old screen-projection method name. The rest of the coordinate API now uses the newer point type and names. The circle conic has to follow suit so that it keeps compiling and keeps matching the other conic ports. Its behaviour should not change.

ConicCircle keeps its screen center, its radius point and a scratch point as DoublePoint. It returns them from getPoint, where 1 gives the center and 2 gives the radius point. In circle mode it fills screenCenter by calling port.coordinates.toScreenPoint with centerVec. Elsewhere the coordinate transforms are being moved to the newer point type, and toScreenPoint is becoming project. SphereModel's fractional-pixel method, for example, takes a Vec and the new point type. ConicElement moves its focus, radius and temp points the same way. Once toScreenPoint no longer exists, this file will not compile.

I switch the three fields, their constructors and getPoint's return type to the new type, and I swap the projection call for project. I am not adding an adapter that converts between the two types, because callers of getPoint should see the same type that the other conic ports return. Any caller of ConicCircle.getPoint that still declares DoublePoint needs a look. TangentArcTool still calls sphereModel.toScreenPoint in sampleRange, and that should be checked too. For tests, a circle placed at a known world center should give the same screenCenter as before, and getPoint(1) and getPoint(2) should return the center and radius points.